The navigation directions class used by the travel document list screen has an unclear name, `TravelDocumentDetailDirections2`. It doesn't show which destination owns the action, and it doesn't follow the usual "<Fragment>Directions" naming. Rename it so the code reads clearly, with no change in navigation behaviour.

Today `TravelDocumentFragment` sets up a two-column grid for its recycler view. Its item click listener calls `TravelDocumentDetailDirections2.actionGoToTravelDocumentDetail(category.getId())` and passes the result to `findNavController(this).navigate`. The directions class holds a nested `GoToTravelDocumentDetail` action that carries an "id" argument. Its name is unclear: the "Detail" part and the trailing "2" suggest it belongs to the detail screen. In fact it describes an action that starts from this fragment.

I'm renaming the class to `TravelDocumentFragmentDirections`. This matches the convention where a directions class is named after its source fragment. The factory method and nested action class keep their names and signatures. I update the self-references inside the class, including the cast in `equals`, and in this fragment I change only the import and the call site. Other files probably import the old name too, so I'll search the project for remaining references. A test should check that clicking a category still navigates to the detail action with the same "id" argument, and that `equals` still compares the id values.